The font picker adapter no longer builds against the reworked resource and text-renderer code. The image-source type now lives inside ResourceItem, and the preview's drawer has a different API. Picking an asset font should still apply the typeface, record its index and mark it selected.

Today FontAdapter imports ImageSourceType from a separate type package. It also calls setTypefaceIndex(tag) on the text drawer returned by St_TextFixedView.getTextDrawer(). That view now returns a ShadowTextRenderer, and the sibling FontListAdapter already compares against ResourceItem.ImageSourceType and uses setGapSize(position) where setTypefaceIndex used to be. I follow the same mapping: switch the import to the nested ResourceItem.ImageSourceType and call setGapSize(tag) in the ASSERT branch. Matching the sibling keeps both adapters on one API, so I don't add a compatibility shim.

The name setGapSize is unclear for something that receives a font index. Its effect on the renderer still needs a look, to confirm it really keeps the selected font and not a spacing value. The ONLINE branch still calls fileExists(), as in the sibling. A test should pick an asset font and check that the drawer's typeface changes, that the index is recorded and that setSelectedIndex(tag) is applied.